In the user notice screen, the two lists of who viewed the user's details and who checked them are still fetched over plain HTTP, and each request carries the session token. Both requests should use HTTPS, like the other app endpoints being moved over.

Today UserNoticeActivity makes two POST calls with HttpUtils, one to queryByBereadUser.do and one to queryByBeCheckUser.do. Each sends the token from GlobalApplication as a body parameter, and both URLs are hard-coded literals with an http scheme. The fix is to change only the scheme of each literal to https. The parameters, method and RequestCallBack handling stay as they are. The same scheme change is being made across many other classes, such as PublishPosition, BindingAccount and CompanyPersonal.

Because every class repeats full URL literals, it is tempting to move them into one shared base-URL constant. That would touch every caller at once and mix a refactor into what should be a scheme switch, so I am leaving it for later. The server probably needs to accept HTTPS on the same paths; that still needs a check. A test should confirm that both requests go out over https with the token, and that onSuccess parses the responses as before.